Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. This happens in ForgetPassWordActivity's validation and result messages and in many other activities, handlers and listeners. A reader has to know that 0 means a short toast, and the literal invites mistakes when someone copies or edits a call. The duration should be expressed with Android's named short-duration constant everywhere ToastUtil.showToast is called with 0. What the user sees must not change: the same messages, with the same short display time, under the same conditions.

Today ForgetPassWordActivity calls ToastUtil.showToast with a literal 0 as the third argument in each of its messages. These are the auth-code request failure, the reset success "修改成功", the reset failure text from "result_string", the field checks for phone, auth code, password and password length (under 6 or over 18), the "请先获取验证码" guard, and the empty-phone branch when requesting a code. The 0 is the short duration, but nothing at the call site says so. The same bare 0 appears in GiftExchangeInfoActivity, MyCoinActivity, FillPersonInfoHandler, PhoneContactHandler, the RegisterActivity listener classes, AboutUploadLogClickListener, FeedbackSubmitListener, GiftCountListener, and probably more places.

I'll use Toast.LENGTH_SHORT from android.widget and add the import to each file that lacks it. The value is 0, the same as today, so behaviour stays identical and no call site needs a judgement call about intent. I could add a one-argument overload to ToastUtil or a project-level constant. I'd rather not: an overload changes ToastUtil's surface and hides the duration, and a wrapper constant just restates what the framework already names. Keeping the existing signature also keeps the change mechanical across many files.

There is one trap in ForgetPassWordActivity. inputManager.hideSoftInputFromWindow(passwordEdit.getWindowToken(), 0) also passes a bare 0, but that is a flags argument for the input method, not a toast duration, and it must stay as it is. A blind replace of ", 0)" would corrupt calls like that. The same goes for the new Void[0] array size in AboutUploadLogClickListener and the default in intent.getIntExtra("change_coin", 0) in MyCoinActivity. So I'll edit only ToastUtil.showToast calls, and I'll search for every such call rather than trusting the list above.

ToastUtil lives in com.telvivio.aoeququ.imlib.dialog and also exposes an InputCallback. I should check that its showToast takes an int duration that it forwards to Toast or treats the same way, and that no caller passes 1 where LENGTH_LONG would be the honest name. Files that already import android.widget.Toast shouldn't get a duplicate import. The classes with "$" in their names, such as RegisterActivity$27, follow the same pattern. They need only the import and the argument change.

Since the constant equals the old literal, there is no runtime difference to test. What's worth pinning down is that the project compiles with the new imports, and that a search finds no ToastUtil.showToast call still ending in a bare 0. A light check on ForgetPassWordActivity is also useful: submitting with an empty phone should still show "请输入手机号" briefly and focus phoneEdit, and a password of length 5 should still show the length message and focus passwordEdit.